The click handler in MainActivity dispatches a main-page entry to a MainFunctionsExecutor method in a roundabout way. It derives the class name from a string, looks the class up again, and uses unclear names. It should dispatch directly and read clearly, behaving exactly as before.

Today OnMainItemClick reads the entry key into a variable named keyy. It builds a class name by taking MainFunctionsExecutor.class.toString() and stripping the "class " prefix. It then calls Class.forName on that string to get back the same Class object, creates a MainFunctionsExecutor, looks up the method named by the key and invokes it. The round trip through a string is redundant, because the class literal is already at hand, and it depends on the exact format of toString(). I'll create the executor, call getMethod(key) on MainFunctionsExecutor.class, and invoke it. I'll also rename keyy to key and retobj to executor.

The broad catch of Exception stays, so an unknown key still produces a NoSuchMethodException that is printed rather than thrown. The same cleanup style shows up elsewhere, such as dropping redundant casts and fully qualified names. A test should click an entry whose key names a public no-arg method and check that the method runs. It should also check that an unmatched key does not crash.